The watch screen's binding types its filterTypes variable and setter with an unclear name, androidx.databinding.j_2, rather than a real data-binding type. Callers and generated code can't pass a normal observable list. It should use androidx.databinding.ObservableList<ViewType> so the filter list binds cleanly.

Right now FragmentWatchBinding overrides setFilterTypes taking androidx.databinding.j_2<ViewType>. It stores the argument in the filterTypes field inherited from WatchPlayerBinding and then calls changed(). The name j_2 is unclear and says nothing about the contract. What the binding needs is a list of ViewType whose changes can be watched, and androidx.databinding.ObservableList is the standard type for that. Nothing in the binding does more than hold the list and signal a change, so swapping the parameter type doesn't change any behaviour.

The abstract declaration in WatchPlayerBinding and the public field there have to change in the same step. Otherwise the override won't match and the assignment won't compile. I'll keep changing only the type and leave the method body and changed() call alone. I still need to check every caller of setFilterTypes, and anything that reads filterTypes, to confirm they already pass or expect an ObservableList. A test should set an ObservableList, check that the field holds the same instance, and check that the change notification fires.